The worker factories in the app's dependency component declare their return type with a cryptic import alias, `n_2`, for WorkManager's `ListenableWorker`. Anyone reading or changing these factories has to scroll up to the imports to learn what `n_2` means, and the alias gives no hint that it is the standard WorkManager base class. I want the factories to refer to `ListenableWorker` by its real name, so the signatures read plainly and match WorkManager's documentation. Behaviour must not change: each factory should still build the same worker with the same context, parameters and repository.

Right now the component imports `androidx.work.ListenableWorker` under the alias `n_2`. It then uses that alias as the return type in each `WorkerCreator` it builds: the check-connected, reward-period, reward, daily gamer, daily live, daily live second, daily stream, new-user timeout, push-1 and watchdog creators. Each `createWorker(context, workerParameters)` override constructs a concrete worker. It passes the repository from `component.repositoryProvider.get()`, fetched when the worker is created rather than when the creator is built, as the existing comment says. Why the alias was named `n_2` is unclear. It carries no meaning, and nothing else in the file needs it.

The problem is only readability. A reader sees `n_2` in ten signatures and has to resolve it mentally each time. A search for `ListenableWorker` in this file also finds only the import. Since the alias points to the very same class, dropping it changes nothing at the type level.

The simplest fix is to import `ListenableWorker` without an alias and write that name in every override. I considered two alternatives. One is to keep the alias but give it a descriptive name. That still adds an indirection over a well-known framework name, so it is worse. The other is to leave the import alone and write the fully qualified `androidx.work.ListenableWorker` in each signature. That would clutter ten lines for no gain. Before choosing the plain import, I need to check that no other `ListenableWorker` is imported here and that nothing local is named `ListenableWorker`. Either would cause an ambiguity that the alias may have been hiding. The import list near the top shows no second one, so the plain name is fine.

Other odd names in the same file, such as the `M_2` type of `appModule`, are in the same style. They are outside this task, so I am leaving them alone rather than widening the change. I also need to make sure every use of `n_2` in the file is replaced, not just these ten factories. Any leftover use would fail to compile once the alias is gone, and that is easy to catch. The `WorkerCreator` interface declares what `createWorker` must return. It probably declares `ListenableWorker` directly. I should confirm that, but the overrides match either way because the alias and the real name are the same type. Other files may have used the same alias for their own imports. Aliases are file-local, so those files stay valid, though the same cleanup might be worth doing there too.

Edge cases are limited. Each factory must still return its specific worker subclass and call the repository provider lazily inside `createWorker`. I am not touching the bodies, so the deferred `get()` call behaves exactly as before.

For testing, compilation is the main guard. A light test can still pin down behaviour. For each creator, calling `createWorker` with a test context and `WorkerParameters` should return an instance of the expected worker class, such as `WatchDogWorker` or `Push1NotificationWorker`. The repository provider should be consulted on that call, not when the creator is built. That protects the ordering the comment describes through this and any later edits.